The documentation view model keeps its loading loop running after the ViewModel is cleared, because its scope is not tied to the ViewModel's lifetime. Only an explicit stopLoading call ends it. The loop should stop whenever the ViewModel is cleared, so no work outlives the screen.

ProductDocumentationViewModel runs its cycling on a private loadingScope built as CoroutineScope(Dispatchers.Default), not on viewModelScope. The comment says it plainly: clearing the ViewModel does not stop the loop, and only stopLoading does by cancelling the scope. If the screen goes away without anyone calling stopLoading, the coroutine keeps running on Default for the life of the process. That wastes work and keeps references alive.

The simplest fix is to override onCleared and call stopLoading. I am keeping the separate scope rather than moving to viewModelScope, because the existing stop path works by cancelling the whole scope, and that behaviour should stay. Calling stopLoading twice, once explicitly and once from onCleared, is harmless because cancelling a scope that is already cancelled does nothing. The comment on loadingScope has to be updated to say that clearing now stops the loop too. A test should clear the ViewModel and check that the loop no longer runs.